The splash dialog's countdown keeps running after the dialog closes early or its screen is destroyed. When it expires it still tries to finish the splash, acting on a window that is gone. The countdown should stop whenever the dialog's window goes away.

Right now the CountDownTimer is a local variable in the method that starts the splash countdown. Its 1000 ms ticks do nothing, and its onFinish dismisses the dialog when time runs out, probably also telling the OnSplashFinishListener. Nothing keeps a reference to it, so it cannot be cancelled. If the user leaves or the activity is destroyed before time is up, onFinish still fires later against a detached dialog. That can crash on dismiss or run the finish callback when it should not.

I'll store the timer in a field and cancel it in onDetachedFromWindow. That one hook covers both a normal dismiss and the owning screen being torn down, so I don't need separate cancel calls in dismiss and in every caller. Cancelling a timer that has already finished does no harm. One thing still needs a look: whether the field is always set before the window can detach, because otherwise the cancel call would hit a null timer. A test should close the dialog before the time is up and check that onFinish does nothing afterward.